Asking for a blank ticket too early, before the background fill has put anything in the pool, fails with NoSuchElementException. Callers should always get a ticket, even on a cold start, rather than have to guard against an empty pool or retry.

Right now getBlankTicket takes mTicketsLock and calls removeFirst on mCachedTickets. Its own comment says this throws NoSuchElementException whenever the pool is empty, which happens early on while the background fill has not yet added a ticket. After that, still under the lock, it only starts a refill once the pool is empty, and that refill creates a single ticket. So a caller that comes in ahead of the first fill simply crashes. My fix is that, when the list is empty inside the lock, I create one ticket synchronously on the calling thread. I do this by calling run() directly on a TicketAllocationThread(false) instead of start(), which reuses the existing allocation code rather than duplicating it.

Some points still need checking. Does run() itself try to take mTicketsLock? If so, I am relying on Java monitors being reentrant, which holds only if the lock is an ordinary synchronized monitor. I also need to confirm what the false flag does and that running this way always leaves exactly one ticket in the list. Blocking or waiting inside the lock would stall other callers and must be ruled out. A test should call getBlankTicket on a fresh dispenser before any fill and get a non-null ticket with no exception.